The current test for the access code flow only covers a session that is already locked: it marks the repository with a client token and checks that the access code screen opens. That is not the flow users actually go through. We need coverage for the real sequence. The app is open and no code is asked for. The user leaves the app while the lock mode is immediate, and the app becomes locked. The next screen they come back to must ask for the access code. Without this, a regression in locking on background could go unnoticed.

Right now the test builds an AccessCodeChecker over authRepository() after setting a client token. It calls onActivityStarted once and asserts that EnterAccessCodeActivity is launched. That only proves the checker reacts to a state someone else already set up. It says nothing about how the app gets into the locked state when the user backgrounds it, and that part is the LockScreenHandler's job.

I'll replace the test with one that drives both lifecycle callbacks together, the way the app does. I build a TestAuthHandler with a client token and appLockMode set to AppLockMode.IMMEDIATE, wrap it in a LockScreenHandler using the Now time source, and point the checker at handler.repository so both observe the same state. I use the test handler rather than the shared authRepository() because the lock needs a handler whose lock mode I can set.

First I start the screen on both the lock and the checker. Nothing should be launched yet, so I assert nextStartedActivity is null. I need the new assertNull import for that. This pins down that a fresh start with a token does not show the code screen. Next I stop the screen on both, which should lock immediately under IMMEDIATE mode, and I assert repository.isAppLocked. Finally I start the screen again and expect EnterAccessCodeActivity as the next started activity. The order of the lock and checker calls on each event probably matters, so I keep the lock first, as I expect the app registers them that way. That still needs a look.